On the order wait screen, the app keeps checking for the store's confirmation even after it has arrived. It keeps sending requests and keeps re-showing the "Confirmation received" state. Each check also creates a fresh network queue. Once the confirmed amount comes in, the polling should stop and the screen should stay on the confirmed state. This avoids wasted traffic and repeated UI updates.

OrderWaitScreen polls `loadOrderDetails(url)`, probably from a timer task that I can stop with `stopTimerTask()`. Each call builds a new `RequestQueue` with `Volley.newRequestQueue(this)`. Every poll spins up another queue and its threads, and nothing tears them down. The code saves the response's `total_amount` in shared preferences, and when it is other than "0.00" it hides the progress bar and shows the due amount with `continueButton1`. The timer keeps running, though, so the same request and UI update repeat.

I'll keep one `requestQueue` field on the activity and create it lazily on first use, rather than making a queue per call. In the confirmed branch I'll call `stopTimerTask()` before updating the views, so no further ticks fire. A response that is already in flight can still land once more. That is harmless, because it repeats the same state and the stop call has to tolerate being called twice. I still need to confirm that `stopTimerTask` handles an already-cancelled timer.

A test should check that after a non-zero amount arrives, no further requests go out. It should also check that repeated polls before confirmation reuse a single queue.